Some shared classes have moved out of the com.obrilio.zsgs package tree and now live under com.fentador.qcdzhapp: the beans ApplyBjcaBean and NewBjcaDeviceBean, MessageCallback, AppUtils and BaseUtil. This Kotlin BJCA file still imports them from the old locations, so the module won't compile. It needs to point at the new packages.

This Kotlin file imports ApplyBjcaBean, NewBjcaDeviceBean, MessageCallback, AppUtils and BaseUtil from com.obrilio.zsgs. Those classes now live under com.fentador.qcdzhapp, and the other files in this effort import them from there. Until this file follows, the old imports probably won't resolve. The new SaicLoginActivity is written against the new package for three of these helpers, MessageCallback, AppUtils and BaseUtil, which confirms where they are.

I will only retarget those five imports. R, NetUtil, LogUtil and ThreadPoolUtil stay under com.obrilio.zsgs. The sibling files keep LogUtil, ToastUtil and several beans there as well, so only some classes have moved. I am not renaming the whole package, and this file's own package declaration stays as it is. After the change, I'll build the module and check that nothing in this file still refers to the moved types through the old package. Both the old and new packages would need a quick grep to be sure no class is left defined in both places.